In Host, the logic that unwraps a context to find the screen (activity) it belongs to is written out twice, once in ofCurrent and once in ofRun. The two copies can drift apart. Keep one shared unwrapping rule that both checks use, with no change in behaviour.

Today ofCurrent and ofRun each walk the same loop. While the context is a ContextWrapper and not an Activity, they replace it with getBaseContext(). ofCurrent then compares the result with current(). ofRun compares it with each controller's get() in stack. If someone later changes how unwrapping works, for example to handle another wrapper type, they have to remember to change both places. I'll move the loop into a private static helper that returns the unwrapped context. If no Activity is found, it returns the last context it unwrapped to, so behaviour matches the old loops exactly. Both checks then use the helper.

The helper can be static because it touches no instance state. The edge cases stay as they were. A null context never enters the loop and is compared as null. A non-Activity base context just fails both comparisons. In ofRun I'll rename the loop variable so it doesn't clash with the local holding the unwrapped screen. Existing tests for ofCurrent and ofRun should still pass unchanged. It is worth pinning down with a test that a context wrapped several layers deep resolves to its activity in both checks.